In the system notice list, loading another page that comes back empty shows the "暂无更多数据" toast, but the load-more spinner keeps spinning and the list display still runs on the empty result. Deleting a notice refreshes from whatever page was last loaded instead of the top. Both should behave sensibly.

Right now, when inboxList is null or empty, the callback shows the toast and decrements mPageIndex. It then falls through to code that hides mNoData, shows mListView and carries on with the empty result. On that path nothing calls materialRefreshLayout.finishRefreshLoadMore(), so the load-more indicator stays stuck. The fix is to finish the load-more there and return early. I'd rather do that than wrap the rest in an else, because the rest of the method is only meant for real data. I still need to check what the first page does when it is empty. Returning early there would leave the existing view as it is, and that is probably acceptable.

In afterDelete, the list is reloaded with the current mPageIndex. After scrolling, that means fetching a later page instead of the list from the start. Setting mPageIndex to 1 before calling getSysRecMessageList makes the reload begin at the top. Tests should check two things: an empty load-more ends the refresh and keeps the page index unchanged, and a delete requests page 1.